The test class for MainActivity's background work covers the fudid report and the update check, but not the splash ad that should appear again when a user comes back to the app. Today nothing guards that: returning after a short absence should show no ad, while returning after more than 30 seconds away should open StartActivity again with its "data" extra set to "data". A regression here would either spam users with ads or quietly lose ad impressions, so both sides need to be covered by a test.

The existing background tests open MainActivity through an ActivityController and check the fudid report and the update-check dialog. The return-from-background path has no coverage. From the app side I expect a static FSVPlusApp.pauseTime holding the moment the app went to the background, plus a check that runs about 10 seconds after stop to decide whether the app is really in the background. That is my inference and should be confirmed against the app code before I rely on it. On restart and resume, MainActivity probably compares the current time with pauseTime and launches StartActivity when more than 30 seconds have passed.

I want a helper that takes a controller and a number of seconds away. It calls pause and stop on the controller. It then idles the main looper for 11 seconds so the 10-second background check gets to run. Next it sets pauseTime back by the away duration instead of idling for the whole gap. This is better than advancing the looper by 31 seconds, because pauseTime is probably based on System.currentTimeMillis, and rewinding it directly keeps the test exact and quick. Before restart and resume, the helper clears the application's pending started activities, so a launch left over from an earlier step is not mistaken for the splash. It returns the next started activity, or null if there is none.

The test runs both returns on one controller. Returning after 20 seconds must start nothing. Returning after 31 seconds must start StartActivity, and its "data" extra must equal "data". Doing both in sequence also shows that a short return does not break detection of a later long one. I do not pin the exact 30-second boundary. The change needs imports for assertNull, Intent, FSVPlusApp and Duration, and the class comment should mention the splash ad.